Every weather voice page fragment carries its own copy of the same city-loading logic. Each one reloads when the page resumes or becomes the visible page in a pager, skips loading while it sits beside the shown page, and loads again only when the chosen city's code differs from the last one. The copies already differ in small ways, and any fix has to be made in every page. The pages should share one implementation of this behaviour and keep only what is specific to each page: its city label and the loading call on its view model.

Right now WeatherVoiceFragment2 extends Fragment directly. It overrides onResume to call showCity when getUserVisibleHint() is true, and overrides setUserVisibleHint to call showCity when the page becomes visible while resumed. The private showCity reads VoicePages.city(requireContext()) and proceeds only if the city is non-null and its cityCode differs from a private cityCode field. It then stores the code, sets binding.text3 to name__cn or, failing that, district_cn, and calls viewModel.loadCity. WeatherVoiceFragment110556, 3, 4 and 5 repeat this almost word for word. Fragment3 sets no label, Fragment4 loads through voiceViewModel, and Fragment5 first posts BrandCheckTask on the main thread.

Rather than keep this pattern in every page, I am moving it into a shared base class, VoicePageFragment. It holds the resume and visibility hooks, the remembered city code, and a protected, overridable showCity that does the lookup and the comparison. When the city has changed, it calls an abstract onCityChanged(CityInfo). For this page, onCityChanged only sets text3 and calls viewModel.loadCity. The Fragment import and the cityCode field go away. Keeping showCity overridable lets Fragment5 run its extra step and then call super.showCity(), with no separate hook added just for that one page.

The timing must not change. A page beside the shown one still loads nothing until it shows. A null city still does nothing. The base class has to record the code before calling onCityChanged, as the old code did. A test should switch the pager to this page and check that loadCity is called once. Resuming again with the same city should not call it again, and a new city should trigger exactly one fresh load.